The pulse animation in the register guide popup sets its repeat count with a bare -1. Only a comment explains that this means "repeat forever", which makes the code harder to read and easy to break. The intent should be clear from the code itself, and the popup's behaviour must stay exactly the same. This fits a wider readability cleanup.

Inside RegisterGuideCallback, the popup builds scaleXAnimator and scaleYAnimator on pulseView. Each one steps through 1.0 → 0.9 → 1.0 → 0.9 → 1.0. They are played together in an AnimatorSet. Both call setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE, so the pulse runs until the popup is dismissed. I plan to pass ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. The comment can then shrink to a note that the pulse repeats until dismissal. The constant has the same value, so the animation does not change. I prefer this to keeping the literal with a better comment, because the named constant explains itself and cannot drift away from the code the way a comment can.

The nearby setRepeatMode(-1) calls also use a bare number. I am leaving them as they are here, because I have not checked which mode -1 actually selects. They probably deserve a separate look. The related cleanup elsewhere, such as removing redundant casts and an unused import in PrevalentFragment, is also behaviour-neutral. The only check this needs is that it compiles and that the pulse still loops while the popup is open.